Logging calls throughout the app go through LogUtil's long-named methods such as info and verbose. Every call site should use the short Android-style names (i, v, and so on) so the code reads consistently and matches the logging API the rest of the project is moving to.

In JokeLoadCallback, the two progress messages, one on a failed load and one on a successful load with the jokePoints count, go through LogUtil.info under the "test" tag. The same long-form calls appear across the other callbacks, loaders, receivers and handlers, and GifViewLoadCallback uses LogUtil.verbose. The helper is probably being renamed to the familiar android.util.Log naming, so every caller has to switch to i and v, or the build breaks once the old names go away. Tags and message text stay exactly as they are.

A project-wide rename of call sites is simpler than keeping the old names as aliases. That gives one convention and no dead wrappers. The edit is mechanical, so the things to check are that no call of info, verbose or the other long names is left anywhere, and that the rename is not also applied to unrelated methods called info. UrlLoadTask also needs a look, since its ApiResult import moves to a new package in the same pass. The only real test is compiling. Logging output, the hasMore and refresh logic, and the page-one failure handling stay unchanged.